Passing a Node tree through a Parcel, whether across a bundle, an intent or a saved state, breaks today. The parent is written as a Node but read back as a WeakReference, so unparceling fails or loses the hierarchy. A round-trip should rebuild the tree with every child linked to its real parent.

Right now writeToParcel writes getParentNode() as a Parcelable, and the Parcel constructor reads that slot and casts the result to WeakReference into parentNode. What comes back from readParcelable is a Node (or null), not a WeakReference, so the cast probably throws for any node that has a parent. Even setting the cast aside, writing the parent from inside the child serializes the tree upward as well as downward. That would probably recurse back and forth, since the parent writes its children again. Fixing the type alone doesn't help, because the parent is the object being built one level up.

The parent is implied by where the child sits in the tree. So I write null in the parent slot and keep reading it, which leaves the field order intact. Once createTypedArrayList returns the children, I call setParentNode(this) on each one, with a guard for a null list. A root unparcels with no parent, which is what it had before. A test should parcel a tree at least three levels deep and check after the round-trip that every child's getParentNode() is the node that holds it. It should also check that path and the margin ratios survive.